The M2D activity has several small redundancies that make it noisier than it needs to be. In the photo-loading paths, a BitmapFactory.Options local is declared as null and then assigned on the next line. Where new DataItem entries are built, a throwaway boolean is declared only to be copied into DataItem.isEdit. In the titlesize switch, an empty string literal is passed through toString(). These patterns are the kind static analysis flags, and they obscure intent. The wanted outcome is the same behaviour written more directly, so the code is easier to read and lint reports get quieter.

The activity builds BitmapFactory.Options in two places where a temp photo file exists. In both, it first declares the variable as null and then immediately assigns a new instance. Nothing reads the variable in between, so the null initialisation is dead. The same happens in the places that set up a DataItem with Angle 0 and Color 1. Each declares a local isEdit as false and then writes it to DataItem.isEdit. The local has no other use nearby, so it only adds an indirection. In the titlesize switch, case 0 sets Name to an empty literal with toString() called on it, which just returns the same string.

I want to collapse each of these into the direct form. Options is declared and constructed in one statement. DataItem.isEdit gets false directly. Name gets the bare empty literal. I prefer this to other tidy-ups, such as pulling the duplicated DataItem setup into a shared helper or merging the two nearly identical photo blocks. Those would touch more structure and risk changing subtle per-site differences; for example, one site sets Text from InsertWord while the others set it to empty. Keeping each edit local means behaviour cannot shift.

The main thing to check is that removing the isEdit locals does not break a later reference. I need to confirm that no code further down in those blocks reads isEdit. If it did, removing the declaration would fail to compile rather than change behaviour silently, so the compiler catches it. The Options change keeps the same object and the same inSampleSize of 1. The comment about full-resolution decoding stays accurate. The empty-string change gives an identical value. Nothing outside the file needs to change, since every affected variable is local.

Tests should show that behaviour is unchanged. Photos decode at full size with the same rotation handling. New DataItem entries still start with isEdit false, an empty UnitName and Pow, and the expected Text. A titlesize of 0 still gives an empty unit name, and any other value still gives "ft". A clean compile plus the existing behaviour checks is probably enough, because the edits are mechanical.